Sorting the extents table by the type column throws a NullPointerException when any row has no composition name, so the sort fails. Rows with a missing composition name should sort as if their type were empty, so the table stays usable.

In ExtentComparator, case 5 sorts by type by calling getCompositionName().toString() on both nodes and comparing the strings. When a node returns null for its composition name, that call throws. The comparator then fails partway through the sort. The other cases are a separate matter. Member goes through ExtentConversions.getMemberName, and status calls getState().getValue(). I'd still need to check whether either of those can be null, but the type column is the one that breaks.

I'll use Objects.toString with an empty-string default on both sides. That keeps the existing string comparison and treats a missing name as "", so those rows group first in ascending order. A null check plus a separate branch would work too, but it is clumsier. A test should sort a mix of null and non-null composition names and check that nothing throws. It should also check that a null compares equal to another null and sorts before a non-empty name.